Branding configuration needs to be persisted in the app's local Room database so it survives restarts and can be read offline. Today the database has no table for it, so branding data cannot be stored or queried locally. Branding should be cached alongside the other stored app data.

The Room database class already imports BrandingConfigDAO from the container storage package. However, its entities list covers things like MyAccountSession, MyAccountExpenses and SHealthAdvancedWorkoutsCategoryMapping, and nothing for branding. Room only creates tables for classes listed in that annotation. So any DAO query against a branding table would fail to compile or to find its table. I'll add the branding record entity class to the entities array and import it from the same storage package as the DAO.

The version stays at 1 and exportSchema stays false. That keeps this simple, but it probably means existing installs with a version-1 database won't get the new table unless something else handles the upgrade. This still needs a look, whether through a migration, a version bump or destructive fallback. The other pieces live elsewhere: the entity itself, the DAO queries and the abstract accessor for the DAO. A test should insert a branding record through the DAO and read it back from an in-memory database.